The TCP UART client mishandles real traffic. Incoming frames are treated as if each read holds exactly one whole frame, so a frame split across reads or two frames arriving together get lost or garbled. When the peer closes or resets the connection, nothing is reported and the loop keeps running. Long outgoing messages can throw or be only partly written. Stopping one client can close sockets under a running select, and all clients share one write queue. I want every complete frame delivered in order, and a closed or reset connection reported once, ending the client. Sends should go out whole and stay per client.

Today each readable event allocates a fresh 256-byte array, does one read into it and parses whatever arrived as a single frame starting at offset 0. That assumes TCP preserves message boundaries, which it does not. If only a header and part of a payload arrive, the code still reads the length at offset 4 and copies the body, so the listener gets a truncated string. If two frames arrive together, the second is thrown away with the buffer. Payload bytes at index 236 and beyond silently stay zero. An end of stream returns -1, which the code ignores, so the key probably stays readable and the loop keeps reading nothing without ever telling the listener.

I will keep a persistent per-client 2048-byte receive buffer and read into it behind whatever is left from earlier reads. After each read I loop as long as at least 20 header bytes are present. If the stated length is outside 0 to 256, I drop everything buffered and return, which keeps the existing rule of not notifying. If the payload is not complete yet, I break and wait. Otherwise I deliver the frame and compact the buffer so the next frame starts at offset 0 again. A whole frame is at most 276 bytes, so the buffer cannot fill with one incomplete frame. A count below zero becomes an EOFException, so a peer close and a reset both go through the same path, which reports code 4. On that error I call stop() instead of just returning, so the client ends rather than retrying a dead channel. After finishConnect I narrow the interest set to OP_READ. An error probably marks every interest op ready, and with connect still in the set the connectable branch would catch it before the read could report it.

Shutdown needs the same care. stop() currently calls closeSocket() from whatever thread calls it, possibly while the loop thread is inside select. I would rather have stop() clear running, wake the selector and let the loop close the socket on its own thread once it exits. I also close the socket when setup fails, because that path currently returns with a half-opened channel and selector. Because stop() can now run on the loop thread itself, it must not block. Shutting the executor down only stops new work, and the writes already queued still finish.

The executor is static and reassigned by every constructor, so one client's stop would affect all of them. I make it an instance field and recreate it in start2 if it was shut down. I also clear the receive buffer at the start of runLoop so a restart begins clean. The fields the executor thread and the loop read become volatile, and sendBuffer takes a local copy of channel before checking it. A non-blocking write may take only part of the buffer, so I loop while bytes remain. sendMessage sizes its array as 20 plus the payload length instead of a fixed 2048, which removes the overflow on long messages.

The existing comments on the class, the executor, stop() and the read branch describe the old behaviour, so I update them. Code 4 now also covers end of stream.

Tests should send a header plus three payload bytes and assert nothing is delivered. Then they should send the rest along with a whole second frame and expect both messages in order. Another test should have the peer either shut down its output or close with linger zero, and expect exactly one code 4. The loop thread, captured from onError, should finish, and in the graceful case the peer should then read -1, showing the client closed its end.